The answer-receiving service breaks in two ways. It can crash when it is created, because it reads the region and logged-in account before the service has a usable context. When a student submits an answer (command 6), the commit count always goes to whichever student's class id is "1", not to the student who actually submitted. Both should behave correctly.

Right now `schoolKey` is built in a field initializer. It passes `this` into `RegionInfo.getCurrentRegion` and `UserInfoUtils.getLoginedAccount`. That code runs while the Service object is being constructed, which is before `onCreate`. The Context base is probably not attached yet at that point, so any lookup that depends on the context may fail or return null and then throw. The straightforward fix is to keep the field declaration and assign the value as the first thing in `onCreate` after `super.onCreate()`. The context is valid there, and it still comes before any receiver or EventBus registration that could use the key. I also need to check that nothing reads `schoolKey` before `onCreate` runs.

The second problem is in the cmdCode 6 branch. It compares each `cloudStudent.getClassid()` against the literal "1", so the count lands on a fixed student. The message's `data.key` already identifies who submitted, so the match should use `optJSONObject("data").optString("key")`. If `data` is missing, `optJSONObject` returns null and the call chain throws, so I need to see whether the surrounding handler catches that. A test should send two submissions carrying different keys and check that each matching student's commit count goes up by exactly one.